The news list fragment for 简讯 has fallen out of step with the shared base classes and helpers, so it no longer fits the project. It overrides the layout id as a property, registers its share-click listener through a setter name the adapter no longer matches, and passes the fragment itself to the toast helper. The other list fragments are being moved onto the same conventions. This one should declare its layout, register its share listener and show its toasts the same way they do, with no change in user-facing behaviour.

JianxunlistFragment extends BaseViewPageFragment and declares its layout through an overridden `layoutId` property getter. It registers its share callback with `mAdapter.setListener` and calls `showToast(this, ...)` in three places: the error path, the copy-link button and the "weibo not installed" branch. Sibling fragments such as StarFragment already use `override fun getLayoutId(): Int`, so the base contract now appears to be a function and the property override no longer fits. StarQuanFragment now registers its share callback through `setOnShareItemClickListener`, so the adapter probably exposes that name. All the other fragments now pass `context` to `showToast` rather than the fragment.

I follow the project's direction in each case. A thin `setListener` alias or a fragment-receiving `showToast` overload would keep this file working, but it would leave two ways of doing the same thing. The sibling fragments have already dropped those forms, so I do the same here. Passing `context` means the toast helper now receives a nullable Context, and `showError` could run after the fragment detaches. Whether the helper tolerates a null context still needs a look. The control flow does not change. `showError` still shows the toast in both cases and switches to `showNoNetwork` only for `ErrorStatus.NETWORK_ERROR`. The share fields set in the item-click callback are still read later by the share buttons.

Other fragments and the adapter signatures are moving at the same time, so JianxunlistAdapter must really have the new setter name. A quick check should confirm three things. The fragment inflates `fragment_zixunlist`. Tapping an item's share icon still fills the share fields. Copy-link and the missing-Weibo branch still show their toasts.